The spacing code in StyledElement still calls the old span and context accessors: getOwner() on spans and getLength() on the document context. The rest of the editor now uses getParent() and getSize() for these. StyledElement's spacing lookups should use the current names so the file fits the migrated node model and builds alongside the files already changed.

Right now, the spacing calculation for a StyledElement does three things. It collects nodes from 0 to context.getLength(), takes the first collected Span, asks the context for the previous span, and casts that span's getOwner() to Element2 as the neighbour to compare against. It also resolves ownerSpan and ownerSpan2 to their owning elements, and in a later method resolves the StyledElement that owns ownerSpan, all through getOwner(). Other code has moved to parent-based naming: DocumentEditor2 now calls getParent() and setParent() on spans and leaves, and TableGrid uses span.getParent() where it used getElement() and getNode(). The old owner accessor is probably gone or deprecated, so this file has to follow.

I am only renaming calls, and the logic stays the same. The null checks on ownerSpan, the fallback to this, and the head-element branch are left as they are. getSize() has to mean the same full extent that getLength() meant, or collectNodes could return a different first node. That needs a look in DocumentEditor. A test should check that spacing between two adjacent styled blocks, and between a block and the head, returns the same Integer as before.